The view binding classes look up child views through `sollelin.release.R.ViewIds` (plus `R.ViewIds` and `R.ReleaseViewIds` in some places). Android puts generated view IDs in the `R.id` nested class. These references need to point at `R.id` so the bindings compile and find their views.

In `ItemRentalCostBinding.bind`, the `missingId` block assigns `id` from `sollelin.release.R.ViewIds.txtCost`, `txtDateTime` and `txtDescription`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can report that view by resource name. The standard Android resource class exposes view IDs as `R.id`. The `ViewIds` naming is unclear and probably does not resolve to a generated class. The fix is to reference `R.id.<name>` and keep the same package qualifier. I will not add an alias class for `ViewIds`, because that would hide the real resource source.

The same mismatch is in other binding classes. Some of them qualify with plain `R` and one uses `R.ReleaseViewIds`. Each of those needs the same switch to `id` and must keep whichever `R` it already qualifies with. The lookup order, the null checks and the missing-view reporting stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the first missing ID.